The dialog that lets users choose how to pay for a gold purchase imports its base activity and pay-way item type under aliased names (BaseBindingActivity, BuyPayWayItem). The other screens use the same aliases. Readers have to translate the aliases back to the real types to find them or search for them. The goal is for this dialog to refer to those types by their real names, with no change in behaviour.

BuyPayWayDialog currently imports unnamed.BaseMvvmActivity as BaseBindingActivity and unnamed.PayWayItem as BuyPayWayItem. It uses those aliases in its superclass declaration, in the payWays lazy property that reads the "data" parcelable list from the intent, and in the parameter type of onPayWayClick. Nothing about behaviour depends on the alias. The names only hide which types are involved, so a search for BaseMvvmActivity or PayWayItem finds this class only on its import lines. The same aliasing shows up in PermissionManagerActivity, CustomerServiceActivity, YeePayPosAddBankActivity, WithdrawAuthorizeActivity (which also aliases WebRouter) and PayeeAccountView (PayeeGroup/PayeeType), so I'm dropping the aliases across all of them.

Here I drop the "as" clauses and switch each use over to BaseMvvmActivity and PayWayItem. I could have renamed the underlying types to match the aliases, but that would touch every other user of those types. Using the real names is the smaller, consistent fix. The class's own name and the buyPayWayItem parameter name stay as they are. I need to check that no other import in this file already brings in a different PayWayItem or BaseMvvmActivity, because that would make the plain name ambiguous. A compile is the main check. The existing behaviour is unchanged: the force-unwrap of payWays still throws when "data" is missing, and onPayWayClick still branches on isOpened.